Re-encoding a file whose H.264 track is not 1920x1080 goes wrong. The encoder is always configured at the fixed default size, but the decoded frames are handed to it unscaled. The output should come out at the source track's own dimensions.

Right now the class doc promises output at 1920x1080, and the encoder is probably configured from frameWidth and frameHeight, which seem to hold the DFT_WIDTH-style defaults. The decoder's output buffers are copied straight into the encoder's input with no scaling step. So whenever the source track differs from 1920x1080, the encoder expects a buffer of a different size than it receives, and the result is a distorted or broken encode. Adding a scaler would be heavier and would lose quality. Since the frames pass through untouched, the simplest correct fix is for the encoder to adopt the track's size.

In init, once the video/avc track's inputFormat is found, I set frameWidth and frameHeight from its KEY_WIDTH and KEY_HEIGHT before calling initEncoder. I also need to check that initEncoder and anything else that sizes buffers read these fields, not the constants, and update the class doc. A test should feed a non-1080p track and assert that the output dimensions match the input.